When the browser window is restarted by the system with no saved session in the cache, even though the last run left tabs, a link shared from another app never opens. The controller keeps waiting for a tab restore that never finishes. Links should open normally in that case, and also when restoring the session fails. While in this area, a few related faults need fixing. The incognito "open picture link in new tab" entry opens a normal tab. Closing the current tab jumps back to the first tab. The exit cleanup check reads the wrong settings. Receivers and listeners are left registered.

In restoreTabs, if restore is allowed, the session cache is read off the UI thread. The result is applied on the UI thread only when sessionData is non-null and the controller is still active. That block sets tabsRestored before calling tryRestoreWebData and swallows any exception with an empty catch. When there is no session, nothing is posted, so tabsRestored stays false. An ACTION_VIEW intent that arrives meanwhile is probably parked in pendingIntent until restore completes, so it never loads.

My fix is to add an else branch that posts to the UI thread, sets tabsRestored and calls handleIncomingIntent(pendingIntent). In the catch, I log the stack trace and hand off the pending intent the same way, so a broken session no longer hides the link. I keep this inside restoreTabs rather than having the intent path skip the restore check. The restore guard should stay the single place that decides when tabs are ready. I will also update the doc comment, since a null session now counts as restored. A Robolectric test should pin this down. It accepts the agreement, sets a restore tab count of 2 and builds BrowserActivity with no cached session. After idling the looper, it delivers a VIEW intent and asserts that the current tab's WebView last loaded that URL.

Closing the current tab uses odd index logic. If index is -1, closedIndex is 0 and more than one tab exists, it increments. In every other case it resets to 0, so closing any later tab lands on the first one. I want the previous tab shown instead: decrement when closedIndex is above 0, and otherwise keep 0, where the next tab slides in after removeTab. An explicit index still wins over this choice.

Several listener and receiver lifetimes are wrong. In onPause, removing networkStateListener and clipChangedListener happens inside the one-time finishing block, so every later pause leaves them attached. I move those removals above the guard and leave only the stats flush and the other one-time work inside it. Whatever re-adds them on resume still needs a look, to confirm they come back. The download receiver is registered on BrowserActivity.getInstance() and never unregistered. I will keep the receiver and the exact context used in new fields, so onDestroy unregisters on that same context even if getInstance() later returns another activity. The null check there covers the case where registration never happened. registerLocaleReceiver registers a new LocaleChangedReceiver on the application context on every call. A static field lets it register once per process and return early afterwards.

hasCleanableData reads isClearHistoryRecord, isClearPageCache, isClearPwd and isClearLocationInfo. Judging by the name, it probably decides whether exit-time cleanup has anything to do. I will switch it to the on-exit preferences: isClearHistoryExit, isClearCacheOnExit, isClearPasswordFormOnExit and isClearCookieOnExit. Location info drops out and cookies come in. Callers of hasCleanableData still need a look, to make sure this matches what they expect.

Finally, the context-menu case for contextmenu_openpiclink_incognito_newtab falls through to openInNewTab, so both picture-link entries open a normal tab. It should break out early and call openUrlFromWidget, the same as contextmenu_open_in_incognito_tab. The comment above it needs updating to match. The navigation test covers the restore path. The tab-close selection and the incognito picture link would also be worth pinning down in their own tests.